The crypto context helpers in DWCryptoUtil, and similar config lookups across the MyBatis tenant and crypto code, carry needless noise. They write a thread-local value back after mutating it in place, and they use temporary variables that are only returned. Other warts include a catch that only rethrows, redundant null checks before instanceof, and stray semicolons. Clean these up without changing behaviour, so the code is easier to read and quieter under static analysis.

In DWCryptoUtil, the setters for usePrivateCryptoKey and forceSelectDecryptColumnAlias first get the CryptoContext from cryptoThreadLocal. They then mutate it and call cryptoThreadLocal.set with that same object. Because the object is changed in place, the set call changes nothing. The two getters also copy the value into a local before returning it. I drop the redundant set calls and return the getter values directly. I don't rework the thread-local handling in any larger way, because that would go past a pure cleanup.

The same kind of tidy-up fits the related files. The IAM tenant sid key and tenant column name lookups return directly. In the interceptor, the catch that only rethrows and the trailing else-return go away. A null check before instanceof is redundant, since instanceof already fails on null. The stray semicolons after method bodies are removed. One edge case needs care: dropping the set call is only equivalent if get always returns the same instance on a given thread, for example through initialValue. Any reset path, such as the interceptor's finally cleanup, should still work after the change, and that still needs a look. Existing tests should confirm that the flags set on a thread read back the same and that the clearing after each prepare still happens.